The weather parser is hard to read. The public helper that turns one forecast day into a trend record has a name that suggests a "day detail" type, but it returns a trend-info object. Several locals in the alert and index loops also have cryptic names ("dws", "dw", "a", "Idx"). The helper's name should match what it returns, and the loop variables should say what they hold, so the parsing code is easier to follow. Parsed output must stay exactly the same.

The parser walks the forecast day list and, for each day, calls a public static helper, dayToWeatherDayDetailInfo. That helper builds a WeatherTrendInfo, sets mId to the loop index, and fills fields from the day. The name points to a "day detail info" type, but nothing in this code returns one. The declaration returns WeatherTrendInfo, the result goes into mWeatherTrendInfoList, and the local that holds it is mWeatherTrendInfo. The name is simply wrong about its output. I want it to read dayToWeatherTrendInfo so the call site and the declaration agree with the type.

The Javadoc on the shared SimpleDateFormat fields names this helper as one of the places that uses whichever zone was set last. That comment has to follow the rename, or it will point at a method that no longer exists. I am not changing that timezone behaviour. I am only keeping the comment accurate.

Because the helper is public static, renaming it is an API change for any caller outside this class. I still need to search the project for other references to the old name. If some exist, they need updating in the same change. A deprecated forwarding method would be an option, but it adds clutter for a one-line call. I will only keep one if the search turns up callers I cannot touch.

Inside parseProtoBuf, the alert loop uses dws for the list, dw for each element and a for the WeatherAlertInfo being built. The index loop casts each iterator element to a variable named Idx, which also breaks the lower-camel convention for locals. I am renaming these to alerts, alert, alertInfo and indexItem. Each is a straight substitution within its own block: every getter call, field assignment and the final add to mWeatherAlertInfoList or the index list stays in the same order with the same arguments. I am leaving the loop shapes alone, including the raw Iterator and the explicit cast in the index loop. Switching those to typed for-each loops would be a reasonable cleanup, but it is a separate change and makes review harder. I am also not touching the other oddly spelled locals such as indexDesvription and indexDetaile in this pass. That keeps the change to the names that were most confusing.

One visible side effect is the debug line under the "qqq" tag. It logs the list with a "dws = " prefix, and it should say "alerts = " to match the new variable. That changes log text only. Anyone grepping logs for the old prefix will need to adjust, but no parsed field depends on it. The force-update flag is still copied from getAlertList() before the empty check, and the sort that follows the alert loop is untouched.

Since the goal is no behaviour change, tests should confirm that nothing changed rather than add new behaviour. Existing parsing tests, if there are any, should pass unchanged. A useful check feeds a proto with a few forecast days, one or more alerts and a few indexes through parseProtoBuf. It then asserts that the trend list has one entry per day with mId matching the position, and that every alert and index field is filled as before. A direct call to the renamed helper with a sample day and index is enough to fix its public name and its mId assignment.